Wherever the app shows a plan's or report's custom items, each entry has to be cast to CustomItem before its content or title can be read. Model getters like getCustom() and getImages() should return properly typed elements, so callers need no casts and the compiler can catch mistakes.

Right now PlanItemHolder reads the first custom entry as ((CustomItem) plan.getCustom().get(0)).getContent(). The cast is only there because getCustom() probably hands back a raw or loosely typed list. The same pattern repeats in ReportAdapter, PlanCommentActivity, ReportCommentActivity, PlanDetailActivity and CreatReportActivity. CreatReportActivity also casts getImages() elements to String. Fixing this at each call site would keep the unchecked casts. The better place is the entity getters, which I expect to change to return lists of CustomItem (and String for images). Then every caller can drop its cast, and the CustomItem imports that exist only for those casts can go.

Behaviour should stay the same. The size() > 0 guard with the AppConstants.dataErrorHint fallback is kept. ReportAdapter and PlanCommentActivity still call get(0) without a guard, so an empty list still throws there. Both the bean and the mvp.modle.entity CustomItem types exist, so each entity's generic type needs a look to match what its JSON actually carries. A test should check that the first item's content still ends up in the text view.